Several problems in the spoken time announcements need fixing. If the text-to-speech engine fails to start, the app keeps the broken engine and never retries on later announcements. A very short utterance can finish before its completion is noticed, so playback waits out the full timeout. With 12-hour mode on, the hour chosen for the melody afterwards is wrong. The Ukrainian word for "two minutes" is misspelled. Playing a voice sample in the list quietly switches on hour and minute speech for the alarm being edited. The post-playback notification condition also needs correcting.

The speech setup in Play sets load from whether mStatus came back as TextToSpeech.SUCCESS. On failure it only clears Speech when something throws. A normal failure status leaves a dead engine in Speech, and later runs probably reuse it rather than building a fresh one. I will call shutdown on that engine and set Speech to null when load is false, so the next run starts clean. Simply leaving load false is not enough, because the stale object would still be there.

In tell(), mStatus is set to 10 and then speak() is called before setOnUtteranceProgressListener. If the engine finishes a short utterance straight away, onDone fires before any listener exists. mStatus then never reaches SUCCESS, and the loop spins until its i >= 1000 cap, which the comment puts at about 25 seconds. Registering the listener first and then calling speak() closes that gap. The listener body and the wait loop stay as they are.

The hour branch assigns the 12-hour value to mHour when voiceAmPm is on. The existing comment already warns that this changes mHour for everything afterwards, and melody() relies on it as the hour of the day. A local hour for getHour() and the "h_" sound name keeps mHour intact. A test should run an afternoon time with voiceAmPm on and check that the spoken hour is the 12-hour one while melody() still sees the 24-hour hour.

The notification after playback is currently gated on mMode != 20. I am switching it to mModeNotify != 761, which probably tracks whether the run came from a notification more directly than mMode does. How mModeNotify is set for each caller still needs a look, including the sample run that Main starts with mode 30. The Ukrainian minutes table has "две хвилини", which is the Russian form, and the correct word is "дві". Only that one entry changes.

The wider cause of the voice-sample bug is in Main. The play-sample handler builds a local Alarm but writes voiceHour and voiceMin through Alarm, which refers to the activity's edited alarm. Playing a sample therefore silently turns on both settings for the alarm being edited. Those two assignments should target the local alarm, matching voiceAmPm and voicePause, which already read from Alarm into alarm. A test should play a sample and assert that the edited alarm's voiceHour and voiceMin are unchanged.